Several gun behaviours lose state or touch things they shouldn't. Carrying and then dropping a heavy gun strips slowness from every player, including slowness from potions or other plugins. A player who quits while aiming is saved with the aim model and aim slowness still on. Quitting mid-reload loses the ammo that was taken. Switching from a reloading gun to a slot with no gun skips the refund. Shotgun pellets should each deal their damage when they hit. I want these fixed and pinned by tests so that players keep their ammo and unrelated effects.

Today the heavy-gun task in the plugin class removes SLOWNESS from any player who has no heavy gun, whatever gave it. In the reload callback, a held item without meta or gun data makes it return early. That leaves the reload entry in place and gives no gunpowder refund. onPlayerQuit only clears aimingPlayers and the crawl shulker, so the aimed model data and the aim slowness stay on the item and the player. A reload still running at quit is simply forgotten.

On the production side, I track the players that the heavy task itself slowed and only remove slowness from them. I thought about checking the amplifier or the duration instead, but another source could use the same values. A set of UUIDs says exactly who we slowed. On quit, I run the held gun through stopADS if the player is aiming, and refund a tagged gunpowder if the reload end time is still in the future. Both happen before the inventory is saved. The reload callback treats "no gun in hand" as an empty type name, so it reaches the existing cancel-and-refund path. Leftovers from addItem in the give commands get dropped at the player's feet rather than lost.

The tests need to pin each of these down. In heavyGunsSlowAndTheLargeSniperCrawls, bob gets his own slowness before the tick and must still have it afterwards. The aim test has alice aim with LEFT and quit, then checks that slot 1 is back to model 1001 and the slowness is gone. The reload test switches to slot 3 mid-reload, expects a second "Reload cancelled." message, and expects the ammo in slot 2 back. It then reloads again, checks that slot 2 was consumed (null), quits, and expects the ammo restored. For the shotgun, firing every Snowball into alice through ProjectileHitEvent should give six log lines starting "alice took 14.0 damage", one per pellet.

An edge case to keep in mind: the quit refund only fires while reloadEnd is later than the current time. A reload that has already finished is not refunded twice.